This screen code uses the older animation state, surface and image-loading helpers. The rest of the app has moved to a single animatable range state, one surface renderer and one async image loader, so this file no longer matches. The animated value's running flag, the themed surface and the cover image with its fallback icon should all go through the same shared pieces as other screens. That keeps the build consistent, and an image that fails to load should still show the music placeholder icon.

Today the value remembered from SettingsLayout.createAnimatable(0.0f) is cast to EmptyState. Its runningState is read, together with the item list and current index, before the effect is remembered. The themed container calls ComposeStylesKt.surface with the theme's content color and the lambda slot. The cover image is drawn by ThumbnailLoader.load, and a StateSetter is passed as its error callback. That setter flips failedState to true, which makes the composable draw the music drawable tinted with onPrimaryContainer.

The animatable is probably a RangeState, the type the launched animation settles with animateTo and that PlaybackFocusAction now reads through isRunning and getCurrentValue. So the cast to EmptyState is wrong. I will cast to RangeState and read isRunning. I will keep the variable name and the changedInstance checks as they are, so recomposition keys do not shift. An adapter around the old type would keep two animation types alive for one value, so a direct cast is simpler. For the surface I will call ComposeStylesKt.renderSurface with the same shape, colors, zero elevations, flags and mask 64. It probably takes a ComposerScope, so the composer needs a cast there. The image call moves to AsyncImages.asyncImage with the same arguments, including dirty & 0x7E, 6 and 31480. The other composable, jc, already uses that loader to show saved frames instead of file names.

The key edge case is the failure path. The StateSetter must still reach asyncImage as the ClickCallback, or the fallback icon never appears. Other callers of EmptyState, surface and ThumbnailLoader still need checking. A test should confirm three things: the running flag follows the RangeState's isRunning, a failed image load shows the music icon, and the surface keeps its shape and colors.